The binding class for the CVV info dialog still depends on the androidx view-binding library for its binding interface and for looking up child views. The other binding classes in this package are being moved off that library onto helpers inside the project, and this class should follow so the library is no longer needed here. Its behaviour must not change. All seven child views are still required, lookups still happen in the same order, and a missing view is still reported by the first absent ID. Screens that use this dialog must keep working without any edits.

Right now `DialogCvvInfoBinding` implements `androidx.viewbinding.ViewBinding`. In `bind`, it looks up seven children with `ViewBindings.findChildViewById(view, id)`: the American Express and Mastercard image views, the `SbToolbar`, and four `AppCompatTextView`s. Each lookup sits inside the one before it and only runs if the previous one was non-null. Before each lookup, the local `i` is set to the ID about to be tried. So when a view is missing, the failure path names the first absent ID in the listed order. When all seven are found, the private constructor gets the root cast to `ConstraintLayout` along with the seven views.

The class still imports both androidx types, so it keeps this module tied to the library while the sibling bindings are being moved off it. I replace the two imports with the project's own interface and child-lookup helper. The interface is also called `ViewBinding`, so the `implements ViewBinding` clause stays the same and only the import changes. The lookup helper takes its arguments in the other order, ID first and then the root view, so every call has to be swapped. The package names of these project types are unclear to me. I import them as they are and don't rename anything in this pass.

One alternative is a local private method in this class that wraps the new helper and keeps the old `(view, id)` order. That would keep the call sites tidier, but the sibling bindings call the helper directly with the ID first, and I want this file to read the same way they do. A mix-up in argument order is not a silent risk here. The ID is an `int` and the root is a `View`, so a swapped call will not compile. I leave the nesting, the casts and the `i` bookkeeping alone, because the inline comment describes that ordering and the error ID depends on it.

A few things still need checking. The project's `ViewBinding` has to declare the same root accessor this class already overrides, or the override will break. The new lookup helper has to return null for an absent ID rather than throwing, because every null check here depends on that. The sibling bindings import helpers from different packages, so I need to confirm which interface and helper this module is meant to use. Any code that holds this binding through the androidx interface type needs a look too, because it would no longer accept the new type. That includes generic fragment or dialog helpers.

For tests, I bind a layout that contains all seven views and assert that every field is non-null and that the root is the passed view. Then I remove one child at a time and assert that binding fails and names exactly that ID. I also remove two children at once and confirm that only the earlier one in lookup order is reported. That pins down both the lookup order and the `i` bookkeeping.